Reading a stream fully into bytes is written out twice: HttpUtils has its own private loop, and ContentUtils.extractText has a near-identical one. The two copies can drift apart, and only one of them closes the stream in the same way. There should be a single shared way to drain and close a stream that both places use.

Today HttpUtils keeps a private readAll that copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. uploadFile uses it for the file opened from the content resolver, and the response reader uses it on conn.getInputStream(). ContentUtils.extractText repeats the same loop, but inside try-with-resources, and then decodes the result as UTF-8. I'll move the helper into ContentUtils as a package-private static readAll whose doc says it reads to the end and closes the stream. extractText then becomes a one-line UTF-8 decode over it, and HttpUtils calls ContentUtils.readAll and drops its copy along with the ByteArrayOutputStream import. Package-private works as long as both classes share a package, which I still need to confirm. Keeping the close inside the helper means callers need no try block of their own.

One edge case: openInputStream can return null. The old try-with-resources would then fail on in.read, and the new helper fails the same way, so nothing changes there. A test should check that readAll returns every byte of an input larger than the buffer, and that it closes the stream both on success and when a read throws. I'm also tidying the AiCharactersFragment callback to use the mainActivity it already holds.